When the PDF download fails in the search screen, for example because the story image is not a bitmap, the app only logs the error and shows nothing. The user should see a failure message, and no file should be made before the image is confirmed usable.

Right now the runnable in SearchActivity creates the output file with CommonMethods.createImageFile before it casts story_imgVw's drawable to BitmapDrawable. If the view holds some other drawable, the cast throws after the file already exists. The catch only prints the stack trace, so the user gets no toast at all and cannot tell whether the download worked. The success toast only appears after createPDFile returns.

I'll move the bitmap cast ahead of file creation, so a bad drawable fails before anything is written. In the catch I'll keep the printStackTrace and add a failure toast through DialogUtil.showToast, matching the success toast's style. The comment needs updating to describe this. CSRActivity and EmployeeActivity have the same flow and get the same fix. A test should use a non-bitmap drawable and check that the failure toast shows and no PDF_ file is created.